The runnables that post progress updates and week-number work back to the update activities fail to compile. They call `displayProgress` and `runWeekNumberUpdate` as static methods that take the activity as an argument, but those methods are private instance methods. The build needs to work again, and the weeks update needs to run as before.

In this activity, `displayProgress` and `runWeekNumberUpdate` are private instance methods. `DispatchRunnable` and `CursorUpdateRunnable` are separate classes, and they call these methods in a static style as `ActivityUpdateWeeks.displayProgress(activity, count, total)`. No such static overloads exist, so the calls cannot resolve. `ActivityUpdateTables`, `ActivityUpdateDateIdx` and `YearPickerView` have the same mismatch. One fix is to add static bridge methods that forward to the private ones. That duplicates every method. I would rather make the methods package-private and have the runnables cast the target and call the method on it. They share the package, so package-private is enough, and the methods do not become public.

Nothing changes in the method bodies. The comments still hold: total is never 0 because the method only runs when the cursor has rows, and `runWeekNumberUpdate` stays on the executor and posts its finish step to the main thread. The same visibility change is needed in the tables and date-index activities. For the date-index activity, `DispatchRunnable` case 0 must call `showProgress`. A test should dispatch case 2 and check that the weeks activity's progress text updates. It should also check that a default-case `CursorUpdateRunnable` runs the weeks update.